The AdMob side of the ad fallback code refers to its types and methods through short, unclear names like d7.a_2, j_2, d_2.a_2, q, b, c and d. Nobody can tell from reading it which object is the interstitial, which is the request builder, or which callback means "failed to load". That makes the fallback chains hard to follow, review or fix, and hard to check against the AdMob documentation. The AdMob code should use the SDK's own readable names throughout, consistently across the files that share the interstitial, and fallback behaviour should stay exactly the same.

Right now FacebookFallbackListener extends d7.a_2 and overrides q(int errorCode). That override hides templateSmall and requests a Facebook NativeBannerAd, and it ignores the error code. In the same class, the interstitial fallback builds a j_2 from AdManager.appContext and passes the AM_Inter id through d(...). It then builds a d_2.a_2, pushes a test device hash into build1.a.d, wraps that in a d_2, and calls b(request) followed by c(new UnityAdsInterstitialCallback()). These are the plain AdMob pieces: AdListener, InterstitialAd with setAdUnitId, AdRequest.Builder with its test device list, loadAd and setAdListener. Nothing in the names says so, though, and that is the whole problem.

I'm going to rename in place instead of adding a wrapper around the unclear types. A wrapper would leave those types under the surface and add a layer between the code and the SDK calls. The renaming has to happen together in several places. AdManager.adMobInterstitial is typed j_2 today, and FacebookInterstitialListener also assigns to it and calls b and c on it. Since AdManager imports the Facebook InterstitialAd under the short name, its field needs the fully qualified com.google.android.gms.ads.InterstitialAd. AdSequenceLoader stores the new FacebookFallbackListener in a d7.a_2 variable and passes it to the loader, and its comment names the q override, so both need to follow. Other files still using the d7 names need a look too, such as AdManager's show path that calls a() for readiness and any callbacks extending d7.a_2.

The override is the delicate part. Renaming q to onAdFailedToLoad(int) only works if the superclass really declares that signature. @Override is already on the method, so a mismatch fails to compile instead of quietly dropping the fallback to Facebook. I'm keeping everything around the calls as it is: the order of creating the AdConfig and setting the unit id, the NullPointerException and Exception catches, the unused adErrorCount local, the hard-coded test device hash, and calling loadAd before setAdListener. The point is readability, not behaviour.

A test should confirm three things. First, a load failure delivered through the renamed callback still hides templateSmall and starts the Facebook native banner request. Second, the interstitial fallback still uses the AM_Inter unit id and attaches UnityAdsInterstitialCallback. Third, if the interstitial was never created, the failure is still caught and the chain ends quietly. A full build is the first check, because any leftover reference to the old names will fail there.